In the transition-building loop of PtuXffectsController, a counter named `ti2` tracks which picture-effect item belongs to the current image clip. The name sits next to `ti` and reads like a second transition index, which it is not. Anyone maintaining the image-effect pairing can easily confuse the two. It should have a name that says it counts image clips, with no change in behaviour.

In this loop `ti` and `ti2` both start at zero. `ti2` only grows when the current clip's `op.getType()` is 2, meaning an image. It is then passed to `imageEffectFilter.getItemDuration` and `getItemParams` to fetch that image's picture item, whose motion is fitted to the transition length. The comment already says `ti2` counts image clips in playlist order. Its name hides that and suggests a parallel transition index, so a later edit could easily advance or reset the wrong counter. I'm renaming it to `imageIdx` and updating the comment to match. Renaming is enough here; restructuring the loop would add risk for no gain.

This is a pure rename. Every read and the single increment inside the image branch switch to the new name. The increment stays where it is, after the params lookup and before the `transition.preConfig` handling, so the indices passed to `imageEffectFilter` do not change. Because the variable is local to this method, nothing else needs updating, but I'll check that no other occurrence of `ti2` remains. A test would confirm that, for a playlist mixing images and videos, each image still gets the params for its own item.